Robolectric tests share one sandbox, so state held in statics leaks from one test to the next. The download manager keeps its tasks keyed by URL. When a later test's local server happens to get the same port as an earlier one, that test finds the stale task and behaves wrongly. Each test needs a clean download state.

The test rule already has forgetStatics, which drops statics that survive between tests in the single Robolectric sandbox. It nulls the DBCipherManager and DatabaseHelper singletons and clears FileProvider's sCache. OkDownload is missing from it. Its singleton holds a taskMap whose keys are tags, and here the tag is a download URL. Each test probably starts a mock server on a free port. When a port repeats, the URL matches an old entry, and the download code probably reuses or skips the earlier test's task. That would explain the flaky failures that depend on order.

I clear the map in place through OkDownload.getInstance() and ReflectionHelpers.getField. This matches how sCache is cleared, and it avoids resetting the singleton field, which may also hold an executor and a folder. I still need to check that taskMap is the real field name and that it is a mutable Map. Running tasks are not stopped, only forgotten. I should check whether that matters for any test. A test should run two downloads against servers on the same port in sequence and confirm that the second starts fresh. The comment on forgetStatics should also explain the new entry.